The presenters in the auth2 package, AuthPhonePresenter among them, are hard to read and maintain. Their RxJava chains call one-letter methods (o, m, d), schedule on an unclear Schedulers.zz(), and annotate callback parameters with f_2 from the a.a.b package. The shared weak view reference uses the old m-prefixed name. Anyone editing the bind-phone, submit-code or request-code flows has to guess what each call means. These presenters should use the standard RxJava operator, scheduler and annotation names, and a consistent name for the view reference. Every flow must behave exactly as it does now.

Each public method in AuthPhonePresenter follows the same pattern: bindPhone, submitPhoneCode and requestPhoneCode. It first tells the view that work is in progress through onError with a status string such as "正在绑定...". Then it calls into MainApp with the token saved under "token" and chains .o(Schedulers.zz()), .m(AndroidSchedulers.mainThread()) and .d(new Observer<Object>…). The observer casts each item to PhoneResp and sends it to a local onPhoneResult. That method ends progress and, depending on resp.isSuccess() and the biz status, shows toasts, may call UserManager.getUser().setSj(1), and calls onSuccess, onLoadFailed or onPhoneResult on the view. Every view access goes through mViewRef.get().

The names are the problem. From the position of each call in the chain, .o is where the subscribe scheduler goes, .m takes the main-thread scheduler, and .d takes the Observer, so they read as subscribeOn, observeOn and subscribe. Schedulers.zz() sits in the subscribeOn slot for a network call, so it is probably the io scheduler. The @f_2 annotation on onSubscribe, onNext, onError and the result handlers is unclear. Its placement matches RxJava's io.reactivex.annotations.NonNull, and the file already imports io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers, so that package is a reasonable home for it.

I will map each call to its standard name instead of adding wrappers or aliases that keep the short names working. Aliases would leave two vocabularies in the code and hide what the chain does. Calling subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) directly is what any RxJava reader expects. The field rename from mViewRef to viewRef has to happen in WeakPresenter itself, so every subclass changes in the same pass. That includes CredentialBindPresenter, AccountBindPresenter and BankBindPresenter, which use the identical chain and annotation, plus any other WeakPresenter subclasses, which still need a look. Comments and log strings that name the field, such as the "mViewRef is null" log in requestPhoneCode and the class comments in AccountBindPresenter and BankBindPresenter, change along with it.

The goal is no change in behaviour, so the control flow stays exactly as it is. In bindPhone, onError only ends progress and shows no toast. In submitPhoneCode and requestPhoneCode, onError logs the message, then calls onComplete and onLoadFailed. The 2007 status handling, the setSj(1) update and the toasts all stay as they are. A few view calls in the result handlers do not first check viewRef.get() for null, for example the leading onComplete in requestPhoneCode's handler and the onLoadFailed calls in the else branches. I am not changing those here. They deserve their own change, so that a pure rename is easy to review.

The risk is in the mapping. If zz() is not really the io scheduler, or if o and m are swapped, network work could run on the main thread, or callbacks could arrive on a background thread and touch views. I want to confirm that zz() resolves to the same scheduler instance as Schedulers.io() before relying on it. Since @NonNull is only an annotation, swapping it cannot change runtime behaviour.

Tests should pin down threading and callback order. With RxJava's scheduler hooks set to a test scheduler, each of the three methods should subscribe on the io scheduler and deliver on main. A successful bindPhone should call onComplete, then onSuccess, and set sj to 1. A requestPhoneCode reply with status 2007 should take the bound path, and any other status should forward resp to the view's onPhoneResult. An error in submitPhoneCode should call onComplete and then onLoadFailed. A build of every WeakPresenter subclass will confirm that no code reference to the old field name is left.